A quick click with the spray can tool can leave the canvas unchanged, because releasing the mouse can stop the spraying before a single spray has been made. A short click should always spray at least once, just as a held press does.

Today onRelease sets stopRequested and joins the worker. The worker loop probably checks that flag, so if the release comes before its first pass it returns having sprayed nothing. To fix this I want the release to mean "finish the spray you are on, then stop" rather than "return now". So I signal by clearing worker instead. I set it to null inside synchronized(this) and join a local copy, sprayer, because the field is null by then. The field becomes volatile so the worker thread sees the null straight away. The loop itself probably has to change to exit when worker no longer points at it, and stopRequested then likely goes away. Both still need a look.

The join still has to finish before dirtyRect is set and applyChanges runs, so no spray touches the image while the changes are applied. An InterruptedException is still swallowed, as it is now. A test should press and release at once, then check that some pixels in the primary colour appear and that a release during a long press still stops the spraying.